Callers reach the io-to-main-thread scheduling transformer in two different ways. Some use the utility class directly, others go through a nested holder inside it. This makes the Rx helpers confusing to use. I want one clear, consistently used home for the transformer across presenters, activities and adapters, with no change in threading behaviour.

Right now call sites are split. UserDataPresenter, VideoPlayerPresenter, MePresenter and others compose with RxUtils.RxTransformers.ioToMain(). EvaluateDetailPresenter, BillDetailPresenter and DomainFeedBackPresenter call RxUtils.ioToMain() directly. So the same schedule-on-io, observe-on-main behaviour is exposed through two paths in one grab-bag utility class. I'm moving the transformer into its own rx subpackage as a top-level RxTransformers class. Every caller then imports cn.telnemex.telnemex.common.utils.rx.RxTransformers and calls RxTransformers.ioToMain().

Keeping a nested class or a static forwarder would preserve the ambiguity, so I'm updating every caller instead. The explicit type witness in DomainFeedBackPresenter, <BaseJson<Object>>ioToMain(), has to carry over, which means the method stays generic. FansNoticeAdapter and ReportDynamicActivity also use it, and more files beyond the presenters probably need a look. If RxUtils keeps other helpers, they stay where they are. A compile check is the main test. A small unit test with trampoline schedulers could confirm that emissions still pass through unchanged.